In the billing list for project types 2 and 3, the discount field shows "¥null" whenever a bill month has no discount amount. It should show "¥0.0" in that case, the same as the other empty money slots, so residents don't see a broken value.

For types 2 and 3, the adapter always hides m_s_right6, shows m_right6, and fills item_money_middle6 by concatenating "¥" with billMonth.favourableMoney. Java string concatenation turns a null reference into the text "null", so a month without a discount renders "¥null". The other slots next to it, such as item_money_middle5, already fall back to "¥0.0". The existing comment even records this ¥null behaviour.

The smallest fix is a null check inline. When favourableMoney is non-null I keep the same text as now. When it is null I use "¥0.0", the literal already used in this block. I keep the visibility handling as it is and reword the comment to describe the new fallback. I don't coerce the field to a number, because its type and formatting elsewhere still need checking. A test should cover a type 2 or 3 bill with a null favourableMoney, expecting "¥0.0", and one with a value set, expecting the value unchanged.